The friend-list and follower-list screens use placeholder parameter names in their item click handlers (arg0 through arg3) and a vague local named str for the invite text. This makes the header-offset and bounds logic hard to follow and review. The wanted outcome is a readability cleanup with descriptive names and no change in behavior.

Right now onItemClick in AddFriendListActivity takes arg0, arg1, arg2 and arg3. The offset logic depends entirely on arg2. It returns early when arg2 is below 1 or when arg2 - 1 reaches friendData.items.size(), and otherwise it reads items.get(arg2 - 1). The comments explain the header offset, but the code never says that arg2 is the list position. FollowerListActivity has the same handler shape, with the guard written as arg2 - 1 < users.size() and arg2 > 0. In mentionUser, the formatted share_invite_template string sits in a local called str before it goes to InviteTask.

I'll rename the parameters to the AdapterView convention: parent, view, position and id. I'll also rename str to inviteText. This is a pure rename, so each comparison and each minus-one offset has to stay exactly as it is. I'm deliberately not rewriting the two guards into one shared form, and I'm not adding a helper for the header offset. Either would mix a behavior-sensitive edit into a cosmetic one. The code should compile as before, and nothing outside these method bodies should need to change, although a quick search is worth doing. A test would pin the boundaries: position 0 and position size + 1 are ignored, and position 1 maps to index 0.